The browser view interface and the recent-browser activity name their parameters and methods wrongly. `openById` and `openEnterpriseById` take an "id", and `openKnot` and `openEnterpriseKnot` take a "timestamp" (a "sortId" in the interface). In every case the value passed is the article's HTML content. The comments repeat the wrong meaning. This misleads anyone reading or calling these methods, and it invites passing a real id or timestamp where page content is expected. The names and comments should say that these methods receive article HTML. Runtime behaviour should stay exactly as it is.

In the presenter, the regulation and enterprise article flows look up the HTML cache first. If `caches.size() > 0`, they take `articleContent` from the first entry. Otherwise they fetch the article, save it with `saveHtmlCache`, and use the fetched string. Either way, when the view is not null, they hand that string to `view.openById` or `view.openEnterpriseById`. The activity passes the argument to `KnotUtil.setHtmlContent` and routes to `/ui/content_view` or `/ui/enterprise/content_view` with `PARAMS_ENCODE` set to "utf-8" and `PARAMS_ORI` set to 1. The value is HTML, yet the method names say "ById" and the comments say an id travels through `htmlContent`. `openKnot` and `openEnterpriseKnot` have the same confusion. Their second parameter is called `timestamp` in the activity and `sortId` in the contract, but the non-PDF branch only feeds it to `KnotUtil.setHtmlContent`. Nothing in that path treats it as a time or a sort key.

I will rename the parameters to `content` and the two direct methods to `openContentDirect` and `openEnterpriseContentDirect`. I will also rewrite the comments so they say HTML is carried through KnotUtil's token, with no knot extras for the enterprise method. Other options are to keep the old names and add clarifying comments, or to move the HTML into Postcard extras. I am rejecting both. The first leaves the misleading signatures in the interface. The second changes behaviour, and the HTML probably goes through `KnotUtil` because article bodies can be large. This should be a pure rename, with the same routes, extras and `prepareNavigation` calls. The new interface doc speaks of `KnotUtil.setToken` while the activity still calls `setHtmlContent`. I should check how `KnotUtil` names and stores this value so the comments and the helper agree.

Because the names change on `BrowserContract`, every implementer and caller has to change together. That means the activity and the four presenter call sites, and probably other views or test doubles that implement the contract, which I still need to search for. I also need to look at whoever calls `openKnot` and `openEnterpriseKnot`, to confirm they really pass HTML and not a genuine sort id or timestamp. If one of them passes something else, the rename would hide a real bug rather than fix a label. No edge cases change. An empty cache list still opens nothing, a null view is still skipped, and the PDF branch never reads the content argument.

A test should pin down four things. With a cached entry, the presenter calls `openContentDirect` or `openEnterpriseContentDirect` with exactly that entry's `articleContent`. After a fetch, it saves the cache entry and passes the same fetched string. With an empty cache, no open call is made. On the activity side, the string handed to any of the four methods is the string stored through `KnotUtil`, unchanged, before navigation begins.